When the user hits pause while a streamed track is still preparing, the pause is lost: the track starts playing once it is ready anyway. A pause sent during preparation should leave the track paused when it becomes ready. A later play should then resume it normally.

Today onStartCommand handles ACTION_PAUSE only when state is Playing, so a pause that arrives in the Preparing state does nothing. onPrepared then always calls mediaPlayer.start() and sets Playing. Holding the request in a service field that onPrepared checks fits best. I can't call pause on a player that isn't prepared yet, and treating a pause during preparation as a stop would throw away the buffered stream. The field has to be cleared in playTrack, so a fresh play or a skip to another track doesn't inherit an old pause. When the flag is set, onPrepared skips start() and moves to Paused, so a later PLAY follows the ordinary resume-from-Paused path.

The test uses a slow media-info provider with a 2 s preparation. It sends play and then pause, and idles the looper for 2 s. It expects the states Preparing then Paused. It then expects a following play to move to Playing, with isPlaying true.